The change-password screen validates new passwords through a different check than the rest of the app's input validation. It should follow the same shared password rule, 6 to 20 characters with no whitespace. Users would then see consistent acceptance and rejection wherever they set a password.

Right now `ModifyPasswordActivity.isValidPassword` delegates to `StringUtils.isPassword`. That check applies to the new and repeat fields, while the old password is only length-checked. Input validation is being gathered into one final `StringUtils` class in the util package. It uses the `isValidX` naming (`isValidPhone`, `isValidCode`, `isValidAccount`, and so on), and its password entry point is `isValidPassword`, backed by the pattern `^\S{6,20}$`. I'd rather point the activity's wrapper at that method than keep a second, differently named password rule. A separate rule could drift from what other screens accept.

The wrapper keeps its name, so the call sites in the form check stay untouched. I also update the inline comment so it names the right method. The old-password branch keeps its `isLengthValid` check. The new method returns false for null, so a missing field is still rejected. Other callers of `isPassword` probably need the same rename, which I still need to check.

A test should cover the boundaries: 5 and 21 characters fail, 6 and 20 pass, and any embedded space or tab fails.